The store share dialog no longer compiles. It still calls getUrl() and getTitle() on ParamsShare, but the share parameters model is being converted to Kotlin, and those accessor methods are going away. The dialog needs to read the URL and title the Kotlin way so the build works again. Sharing, QR generation and link copying must behave exactly as before.

StoreHomeShareDialog uses the ParamsShare data in several places. It encodes data.getUrl() into the 230 dp QR bitmap through QRCodeEncoder.syncEncodeQRCode. Both share click handlers pass getUrl() and getTitle() into the share call together with "店铺分享" and the user level. The copy-link handler passes getUrl() to AppUtil.setCopy. Once ParamsShare is a Kotlin class with url and title properties, those explicit Java-style getter calls no longer resolve, so every use of them has to become plain property access.

I could keep the old method names by adding explicit getUrl and getTitle functions on the class. That would clash with the generated property accessors and gives nothing over idiomatic property access, so I'll change the call sites instead. The behaviour stays the same, but nullability now matters. If url or title become nullable in the Kotlin model, passing them to the encoder, the share call or setCopy may need a null-safe default. I still need to check those declarations. Other callers of ParamsShare getters across the project probably need the same update. A quick check should confirm the QR code and the copied link still contain the expected URL.